The menu screen cannot build or run in its present state. The tab strip and view pager fields carry binding annotations with no view ids. The pager adapter is given a fragment manager through an unclear call, dg(). The fragment is also written against tab contract names and presenter calls that the rest of the app is moving away from. The menu should show its category tabs and pages correctly and match the updated tab contract.

MenuFragment implements TabContract.View and holds a TabContract.Presenter. Its two @BindView fields, mTabLayout and mViewPager, name no view id, so nothing ties them to the layout. initView builds the TabPagerAdapter from dg(), a call whose meaning is unclear. initData creates a MenuPresenter and calls initData on it, and startPresenter later calls loadData. The other screens, such as OpenSourceActivity and MenuItemFragment, are switching to renamed contract interfaces and to showLoading and hideLoading. So this fragment needs the same move. It should implement TabContract.TabPresenter, keep the presenter as a TabContract.TabView, and call showLoading in initData and hideLoading in startPresenter.

The fields should bind to R.id.fg_menu_tab and R.id.fg_menu_viewpager. The pages are fragments hosted inside this fragment, so getChildFragmentManager is the right owner. The activity's manager would tie the pages to the host activity and could leave stale pages when the menu fragment is recreated. Two orderings must stay intact: the adapter is set before setupWithViewPager, and initData runs before startPresenter. A test should check that the tabs match the adapter's titles, that pages survive recreating the fragment, and that showLoading comes before hideLoading. Whether MenuPresenter already provides these methods still needs a look.